The upcoming-showing bottom sheet no longer builds. The shared Nest bottom sheet, button and listing-card information components have new parameter names, the string resources now live in the common app R class, and the UpcomingShowing model has a different shape. This file still uses the old names, so the explore module fails to compile and the preview cannot render. The goal is for the sheet to compile and look and behave as before: the same title, subtitle, read-more button, address section and dismiss animation. The preview should again show a realistic apartment showing.

Today the sheet calls NestBottomSheet with state, subTitle, a primaryButton lambda that receives paddingValues, onDismissRequest, and a content lambda that ignores its argument. The title comes from a free function dateText(showing). The read-more NestButton passes ButtonIcon.TrailingIcon through a leadingIcon parameter. InformationSection gets title, subTitle, an icon from HousingFormUtils.getIconAndTintForGroup, and labels. Strings resolve through se.torlenor.android.explore.R. None of these match the current APIs: the sibling screens in this module are already being moved to the newer names.

The cause is API drift rather than a logic bug, so I want a faithful mapping and no redesign. Four renames are direct. state becomes sheetState, subTitle becomes subtitle, onDismissRequest becomes dismissAction and leadingIcon becomes icon. The footer slot replaces primaryButton, and it appears to hand over the padding as a receiver, not as a parameter. So I apply .padding(this) before the existing medium padding, which keeps the spacing the same. The content slot no longer takes an argument, so the underscore parameter goes away. I keep ButtonIcon.TrailingIcon with ArrowExternal as it is, because the external-link arrow belongs on the trailing side.

For the date and icon helpers I follow what the codebase now suggests. Extension functions showing.dateText() and housingFormGroup.getIconAndTint() replace the free function and the HousingFormUtils utility. I could keep a local wrapper around the old names, but that would duplicate logic the shared module now owns. On InformationSection the mapping is subTitle to address, icon to iconAndColor, and labels to primaryItems. The location description goes into address, which matches how the section treats the second line. primaryInformation is still read from the showing and turned into a persistent list. I assume it is now derived on the model rather than stored, and I should confirm that. The same goes for displayAddress, which the model no longer takes in its constructor.

The dismiss behaviour must not regress. dismissAction still launches a coroutine that hides the sheet and then calls onDismiss. The existing comment about cancellation still holds: if the scope is cancelled while the sheet animates out, onDismiss never runs. I leave that ordering alone and only rename the parameter. I should check that dismissAction fires in the same situations onDismissRequest did, such as swipe-down and scrim taps. If it does not, the caller could be left with a stale visible-state flag.

The preview has to build the new UpcomingShowing. That means listingId and showingId as strings, startDate and endDate as numbers, with 0.0 and 3600.0 for a one-hour slot, isOnlyDate set to false so a time range appears, and showingAddress. It also needs askingPrice, formattedNumberOfRooms and formattedLivingArea in place of the old primaryInformation list, and HousingFormGroup.APARTMENTS in place of APARTMENT_GROUP. I need imports for HousingFormGroup from the domain DTOs, NestApp from the Nest theme package, and the new extension helpers. The R import switches to the common app R, as the neighbouring screen already does with its CommonStrings and ExploreStrings aliases. I must check that upcoming_showing_read_more really exists in that class.

For verification, the main check is that the module compiles and the preview renders in every theme. A UI test should pin down a few things. Tapping the read-more button passes showingBrokerUrl to onBrokerUrlClick. Dismissing calls onDismiss only after the hide animation finishes. An isOnlyDate showing produces a title with no misleading time subtitle. A test of showing.dateText() with fixed epoch values would catch timezone surprises, since startDate and endDate are now raw numbers.